The dream search tests open DreamViewActivity directly with a hand-made intent that carries a "search" extra. They never go through the search box on DreamActivity, so a break in the real path, where the user types a keyword and taps the search icon, would go unnoticed. Nothing checks what happens when the box holds only blanks either. The tests should drive the actual search screen. They should confirm that a submitted keyword leads to DreamViewActivity, and that a blank entry shows "검색어를 입력하세요." and opens nothing.

Right now the search helper in DreamSearchTest builds an Intent for DreamViewActivity by hand, puts the keyword under "search", and sets up the activity from it. The result tests therefore start midway. They check the grouped list and the "no results" text, but they trust that DreamActivity builds the same intent. If the wiring behind R.id.edittext or R.id.search_submit_iv changed the extra key, the target class, or how the text is trimmed, every test would still pass.

I'll add a small helper that builds DreamActivity with Robolectric, sets text on the EditText, and clicks the submit view. It then returns whatever shadowOf(activity).getNextStartedActivity() reports. The search helper feeds that intent into DreamViewActivity, after asserting that the component class name is DreamViewActivity. The existing result tests now cover the real handoff with no change to their own bodies. I'm keeping one helper that returns the raw intent rather than folding everything into search, because the blank case needs to see that no activity started at all. search would fail on a null intent before it could say anything useful.

The new test submits "  " (two spaces), asserts the next started activity is null, and checks ShadowToast.getTextOfLatestToast() equals "검색어를 입력하세요.". Using whitespace rather than an empty string pins down that the input is trimmed before the emptiness check. That trimming is what I expect DreamActivity does, but I still need to confirm it. The test application setup with the ad slot list probably matters here, because DreamActivity may consult the interstitial config on click. I'll leave that setup alone. No production code should need to change, only this test file and its imports for assertNull, shadowOf, EditText and ShadowToast.